In the auto-start app picker, choosing an app after typing a search can store the wrong value. When the filtered list puts the chosen app first, the pick is saved as "none". When the search filters out the none entry, the rows shift the same way. Picking an app should always store that app, and picking none should always store an empty value, whatever the search field holds.

Right now `onItemClick` in the dialog fragment treats row 0 as the none entry and stores an empty name for it. That only holds for the unfiltered list, where the view model puts none first. The adapter passes the position from the current bind, so once a search narrows the list, row 0 can be any app. Searching "Bo" leaves only Board, and tapping it would store "". The position is the wrong thing to key on. I'll compare the clicked item with the first element of the view model's `getAutoStartApps()` list instead. That list probably stays unfiltered while the adapter filters a copy, but I still need to confirm it. Comparing by name would also break if an app were ever called like the none row.

The comment in `AutoStartListAdapter` about position 0 needs updating too. A test should drive the real search field. It should search "Notes", then "Bo", tap Board and expect "Board" to be stored. Then it should search "Non", tap None and expect "".